When the client token is calculated in IMSI mode and the device has no subscriber ID, the token ends up built from an empty IMSI string. The empty string is not treated as missing, so the fallback to the request UID never runs. An empty IMSI should fall back to the UID, just as a null IMSI does.

In the case 1 branch of both token-building methods in CmsApiRestClient, the code reads getMdi().getImsi() and checks only that it is not null. If so, it logs that the IMSI was used. Otherwise it falls back in the else branch. The code that fills the MDI sets the IMSI to "" when getSubscriberId() returns null, and its comment says missing values are sent as empty strings. So the null check almost never fails, and devices without a SIM get a token based on an empty identifier.

I am extending both conditions to also require uid.length() > 0. The same check goes into the matching case 1 branch in CmsManagerBase. The comment there currently says buildGet's null check does not catch empty strings, so I am shortening it. I am not changing the MDI filler to store null, because other consumers probably rely on the empty-string convention. A test should give an MDI whose IMSI is "" and check that the token uses the UID fallback. A second test should check that a non-empty IMSI is still used.